The solubility table fragment is hard to read. The three linked scroll panes are held in two-letter locals (sc, sa, sk), so the block that wires them to one another is cryptic. The helper that inflates a table cell stores its result in a variable called "empty", even though most cells are not empty. The factory method also uses a temporary it doesn't need. The names should say what they hold, and the factory should be tidier, so the scroll wiring and cell creation can be read and maintained safely. No behaviour should change.

Today onCreateView looks up three TwoDScrollView instances: scroll_content, scroll_anions and scroll_kat. It stores them in locals named sc, sa and sk, and each is registered as a listener on the other two. The anion pane gets scroll type 1 and the cation pane gets scroll type 2. The comment above that block explains the intent, but the reader still has to map each letter back to its resource id to check that every pane is linked to the other two. createCellView switches on a type code and inflates one of five layouts: soluble, low-soluble, not soluble, destroyed, or the common value layout as the default. It assigns the result to a variable named "empty", which is misleading because the default case holds a value. newInstance builds the fragment, stores it in a local and returns that local.

The whole problem is naming and clutter. I'll rename the scroll panes to scrollContent, scrollAnions and scrollKations. The last one follows the existing "kat" in the resource id so it stays easy to connect to the layout. The cell variable becomes cell, and newInstance returns the new fragment directly. I considered something larger, such as pulling the three-way listener wiring into a helper or replacing the numeric scroll types and cell-type codes with named constants. The code points that way, but doing it would mean touching TwoDScrollView and the table data, and that belongs in a separate change. Here I only want clearer names inside this one file.

Correctness depends on keeping the wiring exactly as it is. The content pane listens to anions and cations. The anion pane listens to content and cations and keeps scroll type 1. The cation pane listens to content and anions and keeps scroll type 2. The order of the setListener calls and setScrollType calls stays the same. In createCellView, every case must still inflate the same layout against the same parent with attachToRoot false, and the default branch must still use the common value layout. All the renamed variables are locals, so nothing outside these methods can refer to them.

Nothing else should need to change. The resource ids, the layouts and the TwoDScrollView API are untouched. I should still check whether anything later in onCreateView refers to sc, sa or sk, and rename those uses too so the code compiles.

There's no new behaviour to test. A sensible check is that the fragment still builds its table and that scrolling any one pane keeps the other two in step. A UI test could scroll the content pane and assert that the anion and cation panes follow. A cell test could assert that each type code from 0 to 3, and an out-of-range code, still inflates the expected layout.